The downloaded-record classes for the AVR basic info and the YouTube movie list store the raw XML in a field called `name` and the download timestamp in a field called `id`. These misleading names make the caching and re-download logic hard to follow. The fields should carry names that say what they hold.

Right now BasicInfoDownloadCallback copies the downloader's xmlText into `avrBasicInfo.name` when it is non-null. It then stamps `avrBasicInfo.id` with the current time in milliseconds. CheckVersionUp treats that same `id` as the last download time: a negative value skips the interval check, and otherwise `Math.abs` of the difference is compared to 7 days. MemoryManager persists `name` as XML_FILE and `id` as XML_DL_DATE. The comments already call these values "xmlText" and "downloadTime", so the field names are simply wrong. I rename the fields to `xmlText` and `downloadTime` in ExternalRecord and YouTubeRecord rather than adding accessors, so the rename stays mechanical.

Every reader and writer must follow. That means both callbacks, both interval checks in CheckVersionUp, load and save in MemoryManager, the record constructors and their comments, and CheckVersionUpTest. The SharedPreferences keys stay as they are, so stored data still loads. Behaviour must not change. The tests should keep pinning down three things: xmlText equals the served document, downloadTime is above 0 after a successful download, and after a failure xmlText stays null and downloadTime stays -1.